The shipment-status screen no longer compiles against the current cart and shipment models. The spec on a cart entry now exposes its attributes as size, color and width and gives its picture through a new accessor. The ship progress record carries its stage in a field called status. The tracking entry holds its text and timestamp under new names. The adapter still reads the old fields. It needs to show the same things it showed before: the goods' attribute line and thumbnail, the progress step, and each tracking line with its time. It must do this using the model as it is now.

ShipStatusAdapter builds the goods row by appending mainAttr, subAttr and extraAttr from cartEntry.spec. Each value is added only when non-null, and every one except the last gets a trailing space. It loads the thumbnail from spec.getImageUrl(). The progress row reads shipStatus.stage. The tracking row reads shipInfo.statusInfo and statusTime. The spec, ShipStatus and ShipInfo classes have been reshaped, so none of these members match any more. The other adapters in the project, such as OrderGoodsAdapter, PriceAdapter and CartAdapter2, are moving to the same names: size, color, width, firstImage(), enable and onHand.

The fix is a straight rename that keeps behaviour the same. Size takes the place of the first attribute, color the second and width the third, with the same order and the same spacing. I could rebuild the attribute string through a shared helper, since OrderGoodsAdapter has an identical block. I'll keep it inline here so it mirrors that adapter and the change stays local. The thumbnail switches to spec.firstImage(). I should check what firstImage() returns when there are no images. It is probably null, and the image loader probably copes with that, but I should confirm both. Progress keeps its bounds. Only values 1 through 8 map to a step at index status minus one, and anything else hides the view with INVISIBLE. The tracking text comes from info and the time from dateCreated. The time is passed to setText as-is, so dateCreated has to be a string or CharSequence; I need to confirm its type.

A test should pin down three things. The attribute line keeps its order and spacing, including when some attributes are null. A status of 0 or 9 hides the progress, while 1 and 8 select the first and last steps. The tracking row shows info and dateCreated.